In the plan list of waybills, tapping a row's start or end stop, or its completion-status icon, does nothing. Drivers want the start or end stop to open that stop's orders and the completion icon to open all signed-off orders, without first opening the whole waybill.

Right now getView in WaybillListAdapter wires one click target per row: the outer layout `ll` gets a WaybillClickListener for the order. The holder's startLayout, endLayout and completeImage have no listeners of their own. I want these three to open the orders of one vehicle, filtered by stop. The start area passes 1, the end area passes the order's own getType(), and the completion icon passes 0 for all signed-off orders. All three use order.getVehicleNo(). A small reusable listener holding context, vehicle number and type fits better than three anonymous classes.

This only applies when count == 1, which is probably the plan mode of this list. In every other case I set the listener to null on purpose. Rows are recycled through the holder, so a recycled view would otherwise keep a stale listener from another mode or another order. A test should tap each area in plan mode and check that it opens the right vehicle with the right type. It should also check that the same taps outside plan mode do nothing.